The bottom dialogs for picking a sensor range, such as DoubleSeekBarBottomDialog, are built on a base class with unclear short names: the class is c_2, the hooks are a() and b(), the animation is d_2, and the context field is M. It is hard to see what each override does or which animation runs. Across the dialog package, these dialogs should be built on the ordinary FlycoDialog bottom dialog and its named hooks, so they read clearly. What users see and get must not change: the dialog slides up from the bottom, and it writes the same values back.

Right now DoubleSeekBarBottomDialog extends c_2, imported from app.popup. In a() it calls a(new d_2()) and b(null), inflates dialog_double_seekbar_bottom using the field M, and binds ButterKnife to that view. In b() it wires the cancel and confirm buttons. M also appears later, in the "0104C10000" case, which builds the CO2 label with a subscript span. From the way these are used, a() probably creates the content view, b() prepares the UI just before the dialog shows, d_2 is probably a slide-from-bottom enter animation, and M is the context. None of that is clear from the names.

I plan to move this class onto com.flyco.dialog.widget.base.BottomBaseDialog, whose hooks have clear names. a() becomes onCreateView(), b() becomes setUiBeforShow() (the library's spelling, which must match for the override to apply), the animation is set with showAnim(new SlideBottomEnter()) and dismissAnim(null), and M becomes mContext. I'm switching to the library class directly instead of giving c_2 better names, because DegreeDoubleDialog, FeederBottomDialog, SingleSeekBarBottomDialog and SmartPanelBottomDialog are all being changed to the same base at the same time. Using one base class across these dialogs is the whole point. The unused fo.d_2 and app.popup.c_2 imports go.

The order inside onCreateView stays as it is. The @BindView fields are null until ButterKnife.bind runs, and the existing comment says so. setUiBeforShow uses btnCancel and the other bound views, so it has to keep running after onCreateView. I expect BottomBaseDialog calls the two hooks in that order, but I should check. I also need to confirm that dismissAnim(null) means no exit animation, as b(null) did before.

Other code that calls the old methods on these dialogs, for example anything that calls a() or b() directly, probably needs a look. A test should open the dialog and check three things: it slides in from the bottom, cancel and confirm behave as before, and the "0104C10000" sensor shows the CO2 label with the 2 as a subscript.